The slot management view model no longer builds because shared session and config APIs it depends on were reworked: the session's validity is now exposed differently, and the website base URL is now reached through a nested object. The screen needs to compile and keep behaving as it does today.

Right now SlotManagementViewModel calls sessionState.isValid() as a function and reads apiConfig.baseUrls.websiteUrl as a flat string. The session state type and the base URL config have probably been reshaped elsewhere, so isValid is now a property and the website URL lives under baseUrls.website.url. These two call sites are where this screen stops compiling. The fix is to adapt them to the new shapes rather than add adapters back into the shared types. That keeps a single API and avoids old and new forms drifting apart.

The behaviour should not change. An invalid or expired session still logs, pops the screen and returns. A valid one still hides the preview and then publishes "account/register/slot" on the website base. I need to check that website.url keeps the trailing slash that websiteUrl had, because the path is appended with no separator. Other places that use either old form need the same update. A test should pin down the popScreen path for an invalid session and the exact URL emitted for a valid one.